The waterfall view holders, among them UserViewHolder, set their layout resource as a raw integer literal. That number matches the generated resource table only by accident, so any new or renamed resource can silently point the holder at the wrong layout. Each holder should name its layout resource symbolically.

Right now UserViewHolder's LAYOUT_RES_ID is the bare literal 2131494159, annotated with @LayoutRes. The annotation makes it look checked, but it guards nothing. These numbers come from the build's resource table and shift whenever resources are added, removed or reordered. When that happens the holder inflates some other layout, or one that does not exist, and nothing flags it at compile time. The fix is to point at the generated R class: import com.quanoto.R and use R.layout.user_view_holder, so the compiler resolves the id on every build.

The same fault is in the sibling holders, so TopicViewHolder and SeedingTwoFeedCreationViewHolder get the same treatment. SeedingTwoFeedCreationViewHolder needs care because VIEW_TYPE is defined as LAYOUT_RES_ID. Its view type will now follow the real resource id, and I should check that any adapter comparing view types reads those constants rather than copying literals. Each symbolic name also has to match an existing layout file, which I still need to confirm. A test should inflate each holder's layout and check that the expected root view comes back.